In DLLTrack.send(), the local map holding the outgoing track parameters is named config. The name suggests configuration when the map is really the shared common-params map with event and track fields added on top. It should carry a name that says what it is, with no change in behaviour.

send() takes the map returned by OperateProvider.getInstance().getCommonParams() and writes into it directly. It puts event_type first, then copies every track key as a string through optString, then puts end_at last, and passes the map to Request.get().params(...). The comments already call it "the map from getCommonParams()", so the name config misleads anyone reading the method. I am renaming it to commonParams to match where it comes from. Other files are getting similar readability fixes at the same time. I am keeping it a pure rename and leaving the mutation of the returned map as it is. Copying into a fresh map would change behaviour, and that is outside this task.

The order must stay exactly as it is. A track key named event_type still overrides the default, and end_at still always holds the send time, which the comments promise. Every use of the variable has to change together, including the params(...) call. No test change should be needed. An existing check that the request carries event_type, the track fields and end_at should still pass.